Creating a PDF report from the result tab can fail silently. If the chosen file cannot be written, for example because the folder does not exist, nothing tells the user: the background job ends normally and they only find out later that no report was saved. A failed write should be reported as an error that names the file. Separately, a result calculation that is cancelled should not leave the tab stuck in its "calculating" state.

Today the "Create Pdf" job calls iTextManager3.createPdf(project, filePath) and always returns Status.OK_STATUS. The PDF managers catch FileNotFoundException, DocumentException and IOException, print the stack trace and return nothing, so the caller cannot tell success from failure. iTextManager4 and iTextManager2 now return a boolean: true after document.close(), false if any of those exceptions is caught. They also open the FileOutputStream in try-with-resources so the stream is closed. iTextManager3 needs the same treatment. The job can then return an IStatus.ERROR status under Activator.PLUGIN_ID, with a message built by MessageFormat from a new caption, growatt.pdf.message.write.fail, filled with the file path. That caption has to be added to the caption resources with a {0} placeholder. Returning an error status lets the Jobs framework report the failure. I don't need to open a dialog from the worker thread myself.

While I am in the calculation job, I also fix the cancel paths. One cancel branch clears the data and disables printButton but leaves calculate set. The other sets fillData = false where it should reset calculate. Both should set calculate = false, like the success path does. The report test should assert that createPdf returns false for a path inside a folder that does not exist, and true for a normal path.